The notification detail layout-params helper still refers to the Compose runtime through short, unclear names. It uses bare composer calls like g and O and single-letter packages for Composer and Modifier. Readers can't tell which group is started and ended. It should use the real Compose API names, consistent with the other screens being cleaned up the same way.

Right now rememberNotificationDetailLayoutParams takes a Composer imported from package N, calls composer.g(1354455130) on entry and composer.O() just before returning, and brackets the body with ComposerKt trace start/end. Modifier comes from package Z. The logic is fine. The problem is that g and O say nothing about the group being opened and closed. I'm switching the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.ui.Modifier. I'm also renaming the calls to startReplaceableGroup and endReplaceableGroup, the same pairing the mypage layout params helper gets.

The key 1354455130 has to stay identical in the group start and in the traceEventStart call. The end call must still run on the single return path after traceEventEnd, so nothing is reordered. The Dp import from N0 and the layout imports C_2 and v_2 aren't part of this rename and stay for now. A test should check that the function still returns the same params object, and that its group start/end stays balanced when composed.